After removing a shared car, the success tip that appears after navigation can fail. Its text is fetched only when the tip is displayed, and by then the fragment may already be detached. The tip should reliably show the "driver removed" message with the car's name.

Today `ProfileRemoveShareCarFragment` removes the vehicle through `VehicleProfileManager.removeVehicle` and then puts an anonymous `IBottomShowMeta` into `pendingRemovedPrompt`. Its `message` is a custom getter that calls the fragment's `getString` with `car_share_remove_driver_success` and `removeCarInfo.showName()`. The tip is displayed only after navigation, so the getter runs whenever the tip reads it. At that point the fragment may no longer be attached, and `getString` would probably throw or fail to resolve the resource.

I'll turn `message` into a property with an initializer instead of a getter. The string is then resolved once, when the object is built, while the fragment is still attached. I'm not switching to an application context, because resolving eagerly fixes the timing and keeps the current resource lookup. `defaultType` can keep its getter, since it doesn't touch the context. A test should remove a car, detach the fragment before the pending tip is read, and check that the message holds the formatted text with the car's name.